The property descriptor type has moved out of the UI package into a shared introspection package, and its members are renamed. Its fields are now an accessor and an index, no longer an owner and a property. The JavaCallback entry point is now invoke. ComposeHandlerAdapter still uses the old names, so it no longer compiles. It needs to build against the new APIs with its dispatch behaviour unchanged.

ComposeHandlerAdapter dispatches on an integer case. Cases 0 and 1 cast p0 to PropertyOwner and this.y to PropertyDescriptor, then call `__pika$PropertyGet` on the descriptor's owner, passing the property. Case 7 casts y to JavaCallback and calls f(p0). The descriptor type now lives in the introspection package, not app.ui. It exposes `accessor` in place of `owner` and `index` in place of `property`. JavaCallback is probably now called through invoke, which may mean it became a function type or operator class; that still needs a look. I only need to swap the import and rename the members at those three call sites. I don't want to add a compatibility alias in the old package, because that would leave two names for one type.

I should still check that `__pika$PropertyGet` on the accessor accepts an index with the same type and meaning as the old property argument. Other constructors of these adapters that pass a PropertyDescriptor in y probably need the same import change. A test should cover cases 0 and 1 returning the looked-up value, and case 7 forwarding p0 to the callback and returning Unit.